Tapping the rotate button twice in quick succession on the main screen does not give two quarter turns. The preview often ends up only one quarter turn from where it started, and the rotation can misbehave or crash if the image is cleared or replaced while a turn is still being built. Each tap should turn the picture that the previous tap produced, and a turn whose image has gone should simply be dropped. Two smaller gallery problems should be fixed too: loading more tiles reports the wrong inserted positions, and the image query's cursor is never closed when loading fails.

Right now the rotate handler updates bitmapDetails.rot and orgRot on the UI thread. It then launches a coroutine on Dispatchers.Default that reads bitmapReturned!!, builds a rotated copy with Bitmap.createBitmap, assigns it back to bitmapReturned from that background thread, and posts only the setImageBitmap call to the UI thread. When two taps arrive close together, both coroutines can read the same upright bitmap before either writes back. The second result then overwrites the first, and the image ends a quarter turn off. Nothing orders the writes either. If bitmapReturned is set to null in the meantime, the !! throws on a background thread.

My plan is to launch on Dispatchers.Main and run each turn inside a Mutex with withLock, so only one rotation runs at a time and each one starts from the last one's result. I capture the angle from bitmapDetails.rot before launching, so each tap keeps the angle it asked for. Inside the lock I read bitmapReturned on the main thread and return early if it is null. Only createBitmap moves to Dispatchers.Default through withContext. Back on Main, I store the result and update imageMain only if bitmapReturned is still the same object I started from. That way a turn on an image that was replaced or cleared during the work is thrown away. I prefer this over a synchronized block or an AtomicReference because it keeps every read and write of bitmapReturned on the UI thread and needs no callback back to that thread.

In refreshimgslist the Cursor is declared inside the try, so the empty catch has no way to close it. I move the declaration above the try and close it in the catch. The success path needs its own check to confirm the cursor is closed there. In the loop that loads more tiles, each item is added to directories and then notifyItemInserted(directories.size) is called. The new item actually sits at size - 1, so every reported position is one too high. I report size - 1 instead.

Tests should pin down three things. First, two rapid rotate taps on a portrait photo end with bitmapReturned as a new object back at its original width and height, and it stays that way after idling. Second, scrolling the gallery from 52 to 62 items reports insertions at exactly positions 52 through 61. Third, the existing single-turn and turn-back checks still hold.